On the dynamic detail screen, tapping the like button on a comment always adds a like. A second tap on the same comment adds another like instead of undoing the first, so the count keeps rising and the server records repeated likes. Tapping a comment I have just liked should take the like back and lower its count again. This lets a user correct a mistaken tap and keeps the displayed count honest.

Right now the comment like handler hardcodes the operation. The counter update posted to the main looper checks "inc".equals("inc"), which is always true, so the icon switches to the liked image and the count goes up on every tap. The request to BaseUrl.likeUrl() is always built with "inc" as well. The decrement branch after that check exists but can never run. Nothing records which comments this screen has already liked, so the handler has no way to know that a tap should undo one.

I will keep a set of comment ids liked during this activity's lifetime. On a tap, if removing the id from the set succeeds, the operation is "dec". Otherwise it is "inc" and the id goes into the set. That one value then drives both the UI branch and the likeBody call, so the server and the display stay consistent. This is simpler than reading state back from the adapter's bean, and it does not depend on the request's response, which is ignored anyway. One limit: a comment that was already liked before the screen opened still starts as "inc". The existing decrement branch needs a check that it restores the original icon and count correctly. A test should click a comment's like twice and assert the count goes from 0 to 1 and back to 0, with a short wait after each click for the posted update.